The click and menu handlers for work items reach the adapter's listener through casts to a generic handler interface and to a concrete adapter class. These casts break or mislead whenever the listener or holder type differs from what the cast assumes. The handlers should call the listeners through their own declared types, so that adding or swapping adapters cannot cause a ClassCastException at click time.

Right now, in the video branch of `WorkActionClickListener`, the `VideoWorkAdapter.VideoWorkActionListener` is cast to `WorkActionHandler` before `onWorkAction` is called. That only works if every implementation also implements `WorkActionHandler`. In the instrument branch, `holder` is cast to `MyInstrumentWorkAdapter` when the `WorkMenuListener` is built, which ties the menu listener to one concrete type. `VideoWorkMenuListener` does the same cast on `actionListener` before `onPlayWork`. The cause is that the callback interfaces probably did not declare these methods, so callers cast to a wider interface.

I'm declaring `onWorkAction` and `onPlayWork` on the adapters' own listener interfaces, so the calls go through the declared types and the `WorkActionHandler` import is dropped. `WorkMenuListener`'s constructor still needs a look: it has to accept the holder's declared type, or the call without the cast won't compile. The same goes for every implementor of the listener interfaces. A test should click a video work and open an instrument work's menu through each adapter, checking that the right callback fires with the expected work and position and that no ClassCastException is thrown.